Some error paths in the HTTP helper hand a null message to the error callback. One is a firmware-info reply with no data and no msg. Another is a bad request URL, which calls back before the request is ever sent. Callers, such as firmware download in Kotlin, expect a readable message delivered the same way as other errors. Also, a null language in the email-with-attachment form should not break sending.

Today, when the firmware-info reply parses but getData() is null, the callback gets result.getMsg() as it is, and that can be null. When Request.Builder throws IllegalArgumentException for a malformed URL, the code calls callBack.onError directly with e.getMessage(). That skips postError, so it runs on whatever thread made the call rather than through mainHandler, unlike the other error paths. postError itself also forwards msg without checking it. In sendEmailFile, "to" is already guarded against null, but "lang" is passed raw to addFormDataPart, which probably rejects null.

I'll add the same null-to-empty-string check at each point. For the URL failure I'll route the error through postError rather than add a separate check there. That way the thread handling and the null check both live in one place, and every error reaches callers on the main thread. A test should show four things. A bad URL triggers onError(-1, ...) posted to the main looper with a non-null message. A firmware reply without data or msg gives an empty string. postError never delivers null. sendEmailFile with a null lang still builds the form.